The data-binding classes for the medal item, the active-detail screen and the ads search screen mark their fields and parameters with cryptic annotations such as `d.b.j0` and `d.b.i0`. They also refer to the binding-component type and the text setter by opaque names like `d.l.k_2` and `d.l.b0.f0`. Nobody reading these classes can tell what the markers mean or what type a constructor expects. They should use the real androidx names, for example `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`. That makes nullability contracts visible and lets tooling and readers resolve them.

In `ClickableItemBinding` today, the static `sIncludes` and `sViewsWithIds` fields, both initialised to null, carry `@d.b.j0`. So does the `variable` parameter of `g1` and the `vm` parameter of `setVm`. The final view fields `titleView`, `layoutRoot` and `imageView` and the `root` view carry `@d.b.i0`. From that usage, `j0` behaves as Nullable and `i0` as NonNull. `d.l.k_2` is the type of `bindingComponent`, which is passed straight to `mapBindings` and the superclass constructor, so it plays the role of `DataBindingComponent`. `d.l.b0.f0.A` takes a TextView and a string inside `executeBindings`, which is what `TextViewBindingAdapter` does for text.

The cause is simply that these names are unclear. The fix is to swap each one for its androidx equivalent so the nullability and types read correctly. I'll write the names fully qualified rather than adding imports. That matches how the class already calls `app.binding.BindingAdapters.bindImageUrl`, keeps the import block untouched, and avoids clashes with other short names in the file.

I'll deliberately keep the member names `g1` and `A` as they are. They have to match what the superclass and the adapter class actually expose, and renaming them is a separate concern. Changing them here would break the override and the call. The constructor logic stays identical: 3 bindings mapped, 0 local fields passed to super, and the `0x3` dirty-flag check.

The same substitutions are needed in `ActiveDetailBinding`, `ClickableItemBinding2`, `ConcernAdsFragBinding2` and probably other binding classes. In `ConcernAdsFragBinding2`, the inverse-binding listener type `d.l.n_2` becomes `InverseBindingListener`, and the `d.l.b0.f0.a` getter becomes `TextViewBindingAdapter.a`. Some names such as `ViewDataBinding.j_2` and `m0` remain in those siblings, and I'll leave them alone for now.

The essential check is that everything still compiles against androidx. Beyond that, a test should pin down four things:
- `g1` with id 3 sets the vm and returns true.
- Any other id returns false.
- After `setVm`, the title text, click listener and image are applied when flags `0x3` are dirty.
- The constructor still maps exactly three views.